Many of the Java test methods carry trailing comments such as "J-VHOME-3" or "J-FLOW-8" next to their @Test annotations. These look like references into a numbering scheme, but nothing in the code uses them, and keeping them in step as tests are added, split or moved is a chore that already shows gaps. Drop these labels from the tests so each test is identified only by its descriptive method name. Keep any note that actually explains something, such as which screen or request code launches the page under test.

Right now the home screen test class, HomeFragmentVestTest, numbers its tests with trailing comments that run from J-VHOME-1 to J-VHOME-14. The same pattern shows up across the other test classes: J-DDE, J-BILL, J-ORD, J-ACCT, J-FLOW, J-IWL, J-SHR, J-RED, J-INC, J-LOT and J-DEV. None of these tags affects how JUnit runs. They are comment text after the annotation. Their only job is to cross-reference something outside the source, and the method names already say what each test checks. Examples are loggedOutHomeShowsBannersMenuAndActivities, pullingDownReloads and expiredTokenLogsOutAndBroadcastsExit.

The problem is upkeep. The numbers already look uneven. FlowStoreTest starts at J-FLOW-8. FlowCardTest has J-FLOW-10 placed before J-FLOW-7. NewAllWinnerActivityTest begins at J-LOT-23. Reordering or splitting a test invites renumbering or leaves a tag out of place. Since no code checks the tags, nothing catches it when they drift. The plan is to remove them, not to renumber or tidy them.

The simplest fix is to reduce each annotation line to a bare @Test. I could instead move the IDs into the Javadoc, or into a custom annotation or @DisplayName-style metadata. That would keep the numbering and the upkeep cost, and add a dependency or a new convention for no gain. The method names already work as stable identifiers in test reports.

There is one edge case to handle. Some comments mix the tag with real information. In WalletBillTest the comment says AccountActivity's "钱包账单" uses requestCode 0. In DeviceOrderActivityTest it says MineFragment "我的订单" starts the activity with no extras. In FlowCardTest it says MineOverlyingActivity starts the success page with "specType" after a purchase. For these I keep the explanation and strip only the tag prefix and its colon or parentheses. That way the note still reads as a sentence after "//". In HomeFragmentVestTest every comment is a bare tag, so all fourteen become plain @Test. The method bodies, helpers like home(), menu() and group(), and the assertions stay exactly as they are.

Other test files carry the same kind of tag, so the cleanup has to cover all of them in one go. I'll search the test sources for the "J-" prefix pattern in comments to make sure none are left. If any document or script keys off these IDs, it would probably need updating too. That still needs a look, since a tracking list might point at them.

No new test is needed. This is a comment-only edit, so the check is that the suite compiles and runs with the same set of test methods and the same results. A search for the "// J-" pattern should come back empty, and the three explanatory notes should still be present.